Today, signing in stops at a placeholder "Signed in as …" screen, so no one can actually browse, search, download or play anything. The signed-in experience should open a real home for the chosen profile: tabs for home, movies, shows, search, downloads, my list and account, a title detail view, and playback from those screens.

The play callback builds a playback request from a title, an optional season and episode, and a position that is unboxed. That unboxing throws if the position is null. Mode 0 passes true and 64, and mode 1 passes false and 96. It then stores the request in the playback state the screen watches. Right now it casts the title to model.MediaItem and constructs a PlaybackRequest. The new signed-in Home screen, the search tab, the downloads tab and My List all pass app.model.CatalogItem values to their onSelect and onPlay callbacks. Home also imports app.account.screens.PlaybackTarget. So this callback has to cast to CatalogItem, or the first play fails with a ClassCastException. It also has to build a PlaybackTarget so that its value matches what Home reads from playbackState.

I am keeping the callback's shape: the two modes, the argument order, the booleans and the 64/96 flag. Only the types change, because the detail and download screens probably depend on the mode split. The cast in each branch still has to be correct, since any screen that still hands over the old item type would break at runtime. Other users of PlaybackRequest and MediaItem need to be checked as well. A test should call both modes with a CatalogItem, a null season and episode, and a position. It should confirm that playbackState holds a PlaybackTarget with the right boolean and flag and the current profile id.